The device info screen uses raw, unchecked code in two places. It compares the device type against an inline "f4u" string literal. It also builds the rename request through an explicit cast to a raw PostRequest. Both are brittle: a typo or a change to the type string silently breaks the battery-row logic, and the raw cast hides generic types. The screen should behave exactly as it does now but be type-safe and share the device-type definition with the rest of the app.

At present, DeviceInfoActivity hides the battery row when devsBean.getType() equals the literal "f4u". The same string probably appears elsewhere in the project, so I want one named constant on DevsBean, TYPE_F4U, holding that value. Other call sites that compare against "f4u" still need a look, and probably need updating too, so that they all agree. The visibility behaviour must not change: battery GONE for that type, VISIBLE otherwise, and only inside the non-empty systemInfo branch.

In modifyDevName, OkGo.post is cast to a raw PostRequest and then chained with upJson and execute. The raw type loses the generic parameter, so the compiler cannot check the JsonCallback<BaseResponse> against it. Calling OkGo.<BaseResponse>post(...) with an explicit type witness keeps the chain typed, needs no cast, and lets me drop the PostRequest import. The request itself stays the same: same URL from Api.modifyDeviceNameApi, same JSON body, same callback that sets nfiDeviceName on success. A test should pin down that an F4U device still hides the battery row while other types show it, and that a successful rename still updates the displayed name after a call to the same endpoint.